The "all courses" fragment on the pad home screen still uses the old networking wiring. It gets its service through getService, schedules with the iothread and mainthread helper schedulers, and handles responses with JsonObserver. The planets request should go through the same Retrofit service entry point, standard RxJava/RxAndroid schedulers and observer base as the rest of the migrated study screens, so there is one networking path to maintain.

Today AllCourseItemFragment builds a query map with studentId and source "3". It calls ApiService.getService().getPlanetsForJJ, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), binds to the fragment lifecycle and consumes the result with a JsonObserver. ApiService is now an interface that exposes getInstance(), backed by a holder that lazily creates one Retrofit service from RetrofitManager and the "common" base URL. So getService no longer fits, and the helper scheduler wrappers are redundant next to Schedulers.io() and AndroidSchedulers.mainThread(). I'm switching to those directly rather than keeping the wrappers, because the RxJava 2 types are already in play here through Disposable and Observable.

The subscriber changes from JsonObserver to ApiObserver with the same generic type, BaseModle<PlanetsForJJBean>. I still need to check that ApiObserver is abstract over the same callbacks, so that the existing onSubscribe and the other overrides still compile and behave the same. compose(bindToLifecycle()) stays, and it still relies on BaseFragment extending RxFragment. Other callers of getService, JsonObserver and the old scheduler packages probably need the same treatment. A test should confirm that the request still carries studentId and source=3 and that results still reach the main thread.